The in-session screen settings dialog names its local metrics object "displaceMetrics", which is a misspelling of "display metrics". It reads wrong and makes the code harder to search. This cleanup renames it to the intended spelling without changing behaviour, as part of a broader tidy-up of small naming slips.

In InsessionScreenSettingsDialog, the view setup creates a DisplayMetrics, gets the WindowManager from the application context, and fills the metrics through getDefaultDisplay().getMetrics. The local is called displaceMetrics. That is a typo, not a meaningful name, and it makes the variable harder to find when someone searches for display metrics usage. I'll rename it to displayMetrics at the declaration and at the getMetrics call. Those are the only references in the lines I'm touching, but I still need to check the rest of the method for later uses, such as in the spinner initialization, so the code still compiles.

This is purely a rename of a method-local variable. No signature, field or behaviour changes, so no new test is needed beyond the existing build and dialog tests. The same pass fixes similar slips elsewhere, such as the witdh parameter in IconUtil and some unneeded temporaries, so it belongs with them.